The code that places stickers and the code that places text on the picture each build their own copy of the same layout setup for the sticker layer. That setup means wrap-content in both dimensions, centred. The two copies can drift apart. Stickers and texts should keep starting at the centre of the picture, with that placement rule defined in one place.

Right now the default branch of the switch handles common_funny, common_love, common_mask and common_text. It creates an ImageView and calls stickerLayer.addView with new FrameLayout.LayoutParams built from WRAP_CONTENT, WRAP_CONTENT and Gravity.CENTER. The text-adding method, after it sets color, text size and typeface on its TextView, repeats that exact call. If someone later changes where new items appear, they have to remember both places.

I'll move the addView call into one private helper that takes a View. Both call sites will use it, and a short comment will record the intent that items start centred. A helper that takes a plain View covers both the ImageView and the TextView, so I don't need anything more specific. Behaviour should stay the same. For stickers, the view is still added before Picasso loads into it. For text, the view is still added before closePanel runs. A test should check that a newly added sticker or text lands in stickerLayer with wrap-content size and centre gravity.